The screen that checks a sustainability step (`MelbeNoStepByStepScreenKt`) gets its view model store owner and resolved view model through the opaque types `x0_2` and `s0_2` from `androidx.lifecycle`. Readers cannot tell what these are. The same pattern appears on many other screens. We want the lookup written against the readable lifecycle types, so the code is easier to follow. Behaviour must not change.

Today the composable calls `s4.a_2.a(composerImpl)` and keeps the result as an `x0_2`. If that is null it fails fast with an IllegalStateException. Otherwise it builds `CreationExtras` and a Koin scope and asks `tu.a_2.a` for a `CheckStepByStepViewModel` from `owner.getViewModelStore()`. That result is held as an `s0_2` and then cast. The code already calls `getViewModelStore()` on the owner and casts the result to a concrete view model. So these locals are plainly the lifecycle `ViewModelStoreOwner` and `ViewModel`, only under names that say nothing. I am spelling them as `androidx.lifecycle.ViewModelStoreOwner` and `androidx.lifecycle.ViewModel`, fully qualified, and dropping the two now-unused imports. A plain import would also work. Fully qualified names match how `androidx.lifecycle.viewmodel.CreationExtras` is already written in this block, and they avoid import clashes in a file crowded with short names.

Several other screens share this lookup: calculator, orders history, add loyalty card, folder, loyalty cards and cart. They get the same edit. The null check, the composer `e`/`W(false)` pairing and the cast all stay as they are. I still need to confirm that `s4.a_2.a` and `tu.a_2.a` declare compatible return types so this compiles. This is a type-only rename, so the main test is a build. A smoke test that the screen still resolves its view model, and still throws when no owner is present, would pin the behaviour down.